The login screen's code calls the activity's old loading-dismissal method. Across the project, callers of the base activity now use hideLoading instead. Bring the login view in line so it keeps compiling and still clears the loading indicator after login attempts and WeChat login callbacks.

LoginView holds a reference to its host activity and calls activity.dismissLoading() in three places. The first is after a request attempt where ret is false. The second is in onEvent(BeanUserMobileLogin) before it checks isSuccessCode and the sid. The third is in onEvent(WechatLogin) before it handles the code or the user-cancel case. The shared base activity's loading API is now hideLoading, and the other activities and views, such as RegisterPwdView and AffoPayActivity, are being switched the same way. So this view has to follow.

The swap is a pure rename at each call site. The surrounding control flow stays the same: the indicator is still cleared before success, failure or cancel branching. I keep each call in the same place, so ordering relative to listener.onLoginSuccess and wechatLoginHelper.handleCode doesn't shift. Other leftover dismissLoading callers probably still need a project-wide search. A check should confirm that the loading indicator disappears on success, on failure and on WeChat cancel.